The view-binding code for several screens, including the inspection upload screen, refers to view ids through `R.ViewIds` rather than the usual `R.id`. Within the same class, `tvCommit` already uses `R.id.tv_commit`, so one lookup differs from its neighbours. This mismatch probably keeps these classes from compiling against the project's generated resources, or at least makes them inconsistent and confusing. Every view lookup and `@BindView` annotation on these screens should resolve ids the standard way, so the screens build and bind their views reliably.

In this binding class the constructor sets each field on `target` except `lineName` with `Utils.findRequiredViewAsType`. It passes the root view, an id, a field description and the expected class. Most ids here come from `R.ViewIds`: `nt_type`, `nt_category`, `nt_address`, `nt_name`, `nt_date`, `nt_mode`, `tv_create_time`, `rl_time`, `img_view_page`, `tv_remark`. `lineName` also uses `R.ViewIds`; it is bound with plain `findRequiredView` and no cast, because only its visibility is changed. Only `tvCommit` already uses `R.id.tv_commit`. That one line tells me `R.id` is the id class this file can reach. `R.ViewIds` is the odd one out, and it is unclear what it refers to.

The fix is to point every lookup at `R.id` with the same id names. I keep the field descriptions, the expected types (`NormalTextItemLayout`, `TextView`, `RelativeLayout`, `ImageViewPage`, `CommonBottomButton`) and the plain `findRequiredView` call for `lineName`. Only the id reference changes, so the thrown-if-missing behaviour of each lookup stays as it is. I could add a `ViewIds` alias class instead. But that would keep a second name for the same ids, and `tvCommit` shows the code already expects `R.id`.

The annotations and the binding code must agree. The activity's `@BindView` fields use `R.ViewIds` for the same ten views plus `line_name`, so they move to `R.id` together with this file. The same pattern shows up in other bindings. The maintenance upload binding, the patrol group upload binding and the owner edit binding all need the same treatment. The owner edit binding imports `com.braberel.manager.R.ViewIds` and uses bare `ViewIds.x`, so its import switches to `R` and its references become `R.id.x`. That includes the `castView` calls for `tv_female` and `tv_male`, whose click listeners stay as they are. Other screens probably use `R.ViewIds` too, so I'll search the project for any remaining references and convert them the same way.

One edge case: every id name, such as `nt_plandate`, `show_memo_text` or `upload_btn`, must actually exist in `R.id`. Otherwise the build fails, or the required lookup throws at runtime. `tvCommit` in the owner edit binding is looked up by a numeric literal rather than an id constant. That is a separate issue, and I'll note that it still needs a look.

For tests, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test should launch the inspection upload screen and confirm that each bound field is non-null and of the expected type, `lineName` included. It should do the same for the other converted screens. That way a mismatched id shows up as a failure instead of a crash when a user opens the screen.